The search classes in the index package are indented with two spaces per level. Other code in the project is probably indented with tabs. Anyone editing these files either reformats them by hand or leaves behind a mix of styles. This includes the learning object search, the transcript index searcher, and the query builders. The request is to bring these files into line with the tab indentation, so that future diffs show only real changes and formatter runs stop touching them. Search results, ordering, paging and logging must behave exactly as they do now.

SearchIndex currently indents each level with two spaces, and its wrapped continuation lines use four. Its search method builds a BooleanQuery. When the text is not blank, it adds a MUST clause parsed by a MultiFieldQueryParser over the title and display id fields with a SearchAnalyzer, and it turns a ParseException into an IndexException naming the query text. When ids are given, it adds a FILTER clause of SHOULD term queries on the learning id field. Finally it wraps the hits from IndexSearcher2.run in an IndexResult ordered by relevance, sorted descending, starting at 1 with a count of Integer.MAX_VALUE. None of that is wrong. The only problem is the indentation style.

The cause is plain. These files were written with a different indentation setting from the one the rest of the codebase probably uses, and the same mismatch runs through IndexSearcher2, SearchQueryBuilder, IndexQueryBuilder and likely a few more files in the package. Fixing only one of them would leave the package inconsistent, so I am converting them together in one pass.

I am choosing a pure whitespace conversion, not a broader cleanup. It would be tempting to also tidy the long MultiFieldQueryParser expression, or the nested ternary that passes an empty set when the ids are null. Either would mix a behavioral-looking edit into a formatting change and make review harder. So every token stays where it is. Each two-space level becomes one tab, and each four-space continuation indent becomes two tabs, the same way the formatter would lay out wrapped lines. In practice a class body member gets one tab, the method body gets two, the try block gets three, and its wrapped argument lines get six.

The edge cases all concern not touching content by accident. The parse error message and the IndexException must keep their exact text, and the Javadoc comments in the other files must keep their wording. String literals that contain spaces, such as the transcript log message, must stay as they are. Lines that are blank inside a class should stay empty and not pick up trailing tabs. I also need to check the remaining files in the package that use two-space indentation, since the converted set is larger than these four. I will also check whether any editor or checkstyle configuration needs its indent setting confirmed.

No new behavior needs a test. What should hold is that the project compiles and the existing search tests pass unchanged, covering relevance versus index order, paging through first and count, and the id filter. The strongest check is that a comparison ignoring whitespace shows no difference at all across the converted files. That confirms the change is indentation only.